Across the app, code casts the result of findViewById and similar view lookups to TextView or RecyclerView even though the call already returns the needed type. These casts are noise and raise redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In MineFragment, when building each admin order counter, the code inflates a view, adds it to lytAdminOrderCount, then looks up tv_count and tv_label with explicit (TextView) casts before setting the count and status text. Because findViewById is generic in recent platform and support libraries, the type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in BaseActivity, BaseFragment, TabHelper, SimpleInfoDialog, CalendarPickerPopup and AppointmentListActivity, where an unused TextView import also goes once its cast is dropped.

I keep the casts that are still needed. These include the (Toolbar) cast on getParent() and the reflective fldText.get() result, since neither returns a generic type. The findView helpers in the dialog and popup probably need a look to confirm they are generic too. Behaviour stays the same, so no new test is needed beyond confirming the build compiles and the counters still show their text.